The share-info use cases in the cloud p2p feature still call opaque, unclear names. Live data is created with `s<...>()` and updated through `aK(...)`, and the use-case entry point is `execute`, which no longer matches the `IUseCase` contract these classes are moving to. The code should read as plain AndroidX LiveData: standard live-data types and standard value posting, with the entry point the contract now expects. Behaviour must stay exactly as it is today.

Today `UpdateShareInfoUseCase` overrides `execute`. It reads the current `ShareInfo` from the view model and returns false when there is none, before the loading flag is touched. Otherwise it sets loading to true with `aK(true)`. Its result receiver clears loading with `aK(false)`. The new `ShareInfo` is stored with `aK(shareInfo)` only when the result code is 1, the parcelable is present and `isShareable` passes. In every other case it shows the permission-failed toast. `GetShareInfoUseCase` has the same shape, and `ShareInfoViewModel` builds its fields with `s<...>()` and calls `execute`. The intent of these names is unclear. Naming the fields `MutableLiveData` lets me use `postValue` directly, and because results come back through a receiver callback, posting is probably the right choice over `setValue`. I'll confirm which thread the receiver runs on.

The interface method is being renamed to `evaluate`, so I rename the override here and update both call sites in the view model together, or the build breaks. I leave the control flow alone. The early return without setting the loading flag, the order of clearing loading before parsing, and the toast paths all stay. Tests should pin that a missing `ShareInfo` returns false and posts nothing to loading. A successful result should post false and then the new `ShareInfo`, and a failed result should post only false. I still need to check whether other implementers of `IUseCase` need the same rename.